The shell docs route and the sibling shell pages don't compile. Their imports use short package paths like `foundation.background` and `params.NavParams`, and nothing in the project resolves those paths. These pages need to build against the Kuikly Compose packages the rest of the app uses, so the navigation entries that point at them work again.

Right now `shellDocsRoute` imports `background`, `RectangleShape`, `Arrangement`, `Column`, `fillMaxSize`, `Alignment`, `Modifier` and `NavParams` through truncated packages such as `foundation.`, `layout.`, `ui.`, `graphics.` and `params.`. Those packages probably don't exist anywhere, so the file fails to compile. The fix is to point each import except `NavParams` at its full `com.tencent.kuikly.compose` path. I'm keeping the name `NavParams` and making it an import alias of Kuikly's `JSONObject`. That way the signature and body of `shellDocsRoute` stay untouched, and it still fits the `(JSONObject) -> Unit` lambdas in `ComposableSingletons$ShellPagesKt`, which call it directly. The alternative would be a real `NavParams` type, but then every caller would need a conversion.

`shellToolsRoute` and `shellSubscriptionRoute` have the same `params.NavParams` import and get the same alias. I'm also marking the singleton lambdas `internal` so they match their containing objects. I still need to sweep the project for any other `params.`-style imports. The test that matters is a clean build, plus opening the docs page with a JSON parameter object and checking it renders.